The Robolectric tests poll for async work through several separate wait helpers: ScreenHost.await, MessagingHost.await and MessageStoreTest.await. Each suite waits a little differently, so asynchronous UI and data work settles inconsistently. I want one shared way to wait until a condition holds, so tests behave the same everywhere and are not flaky.

In FontFragmentTest, after tapping a font, I wait on ScreenHost.await until the progress view is GONE. Only then do I check the header typeface or the "No internet connection" toast. Other suites do the same job through MessagingHost.await or MessageStoreTest.await. ThemeRepositoryTest even borrows MessageStoreTest's helper. So "wait for background work" has several homes. They probably differ in how they drain loopers and executors, or in how long they give up after, though I still need to check each one. I'll route every wait through a single StartApp.settle that takes the same boolean lambda. The call sites then keep their conditions unchanged and only swap the callee.

In this file that means two call-site swaps and a new import of StartApp. SettingsFragmentTest, ThemeListFragmentTest, BackgroundFragmentTest, ReplyFragmentsTest, ThemeRepositoryTest, MessagingServicesTest and NewMessageFragmentTest get the same treatment. Some conditions query content providers or WorkManager futures, and those can throw. So settle has to re-evaluate the lambda repeatedly while background work keeps advancing. Once nothing calls the old helpers, they are probably dead and can be removed. The existing assertions stay as they are and keep proving the behavior.